Many places in the codebase, including ExoVideoPlayer, get their shared empty list from an unclear helper, `nf.r.w`. Readers cannot tell what it is without digging, and a few comments even name it. Empty-list defaults and fallbacks should refer to the standard Kotlin empty list, so the intent is obvious. Behaviour should stay the same.

In ExoVideoPlayer, `r.w` from `nf.r` is the empty list used in three places. The constructor uses it to initialise `speedEffects`. The release path passes it to `setEffects` before clearing `player`. The method that logs "Player is not prepared!" returns it when `exoPlayer` is null. Nothing about the name says it is an empty list, and every caller depends on that being true. I am replacing the `nf.r` import with `kotlin.collections.EmptyList` and using `EmptyList.INSTANCE` in all three spots. `InterestsSuccess` already uses `EmptyList.INSTANCE`, so this matches existing practice and the type tells the reader what it is. I probably should not add a new local constant, because that would just be another name to look up.

The same substitution has to happen everywhere `nf.r.w` appears. That covers PlaybackController, both EffectsAdapter classes, the Pip layouts, TreeNode, LibraryDefaults, EditorEffectsRepository, PlayerDefaults, the view models, ContentEvent, ActivityClickHandler and SelectionHandler. Comments that name the old value need the same update. I still need to check whether anything else in `nf.r` is used. I should also confirm that `r.w` really was the Kotlin empty singleton, because ContentEvent's equality check and `toString` output depend on it. The behaviour a test should lock down is simple: the early return when the player is unprepared gives back an empty list, and the fields start out empty.